Fragments built on the shared RecyclerFragment and RefreshFragment base classes can only get a plain FragmentActivity from their host. Each one has to cast by hand to reach its own activity's methods. Subclasses should be able to declare their host activity type once and get it back already typed.

BaseFragment is getting a type parameter A bounded by FragmentActivity, along with a getBaseActivity() accessor that returns getActivity() cast to A. RecyclerFragment sits between BaseFragment and RefreshFragment, and today it extends the raw BaseFragment. Left raw, it would erase the type argument for every subclass, so RefreshFragment and the concrete fragments below it could never say which activity they expect. I am making RecyclerFragment generic in the same way, as RecyclerFragment<A extends FragmentActivity> extending BaseFragment<A>. That means importing FragmentActivity here. RefreshFragment then extends RecyclerFragment<A>, so the parameter flows through the whole chain.

I prefer this to adding a separate typed getter on each layer, because one parameter threaded through the hierarchy keeps the cast in a single place. The cast itself is unchecked. If a fragment is attached to an activity of the wrong type, it fails at the call site rather than at attach time. Existing subclasses that extend these classes raw will still compile, but with raw-type warnings, so they probably need updating to pass their activity type. A test should confirm that getBaseActivity() returns the hosting activity for a typed subclass.